When a reminder fires, the reminder dialog in ScreenUtils.SwitchHost has no content. Its content slot is not implemented, so invoking it throws an IllegalStateException. The dialog should show the reminder panel built from the fired reminder, its focus requester, the switch-to-channel callback and the reminder state.

ContentSlotLambda dispatches on its kind. Kinds it does not handle fall to the default branch, which throws an IllegalStateException saying the kind "is not written". Kind 8 is the reminder dialog content in SwitchHost, and its four captures are the fired reminder, the focus requester, the switch-to-channel callback and the reminder state. Because no case handles kind 8, showing the reminder dialog hits that exception.

The reminder panel layout over those same four captures already lives, or is being written, as ContentLambda case 8. I would rather not build the layout a second time inside this class. Instead, case 8 builds a ContentLambda from first, second, third and fourth with kind 8 and returns what its j(o, o1) returns. That makes ContentLambda.j's case 8 a required part of this work, and its capture order still needs checking against the order here. I also update the class comment so it stops saying kind 8 is not written. A test should invoke kind 8 and confirm it no longer throws, and that it produces the reminder panel.